The banner-aware mail list wrapper mishandles the extra adapter configurations it is given. When no banners adapter is present, the extra adapters follow the mails adapter directly, yet their position strategies are registered as if a banners slot came first, so their items map to the wrong adapter. When banners are present, calling updateBannerPositions makes the extra adapters disappear from the list until the wrapper is rebuilt. Extra adapters should keep their correct positions in both setups and survive banner position updates, so that items such as injected list entries render reliably.

The wrapper builds its adapter array in two shapes. Without a banners adapter, buildAdapters puts mails first and the extra configurations right after it, so the first extra sits at index 1. With banners, buildAdaptersWithBanners puts mails at 0, banners at 1 and extras from 2. The comments in both constructors say exactly this. The positions converter, however, is built by one createPositionsConverter that always calls addAdapter with i + 2. Its own comment admits it keeps 2 as the first extra index "even when no banners adapter is present". So in the no-banners shape the converter refers to adapter indices one past where the extras actually live. Either the last extra points past the end of the array or every extra is resolved against its neighbour.

The second problem is in updateBannerPositions. It calls reset on the positions converter, which its comment says removes every strategy. It then re-adds only the banners adapter at index 1 with a new FixedPositionsStrategy and recalculates. The extra configurations passed to the constructor are not kept anywhere, so after the first banner position update they are no longer registered. Their items vanish from the computed counts.

For the index mismatch I could reorder the array in the no-banners case so that slot 1 stays empty. That would mean an empty placeholder adapter and would change what the rest of the class sees as the adapter count. It is simpler to make the starting index a parameter of createPositionsConverter. I keep the existing three-argument overload, which defaults to 2, for the banners constructor. The no-banners constructor calls a four-argument version with 1. This keeps the converter's numbering aligned with what buildAdapters and buildAdaptersWithBanners already produce, and nothing else about the array layout changes.

For the reset problem, the wrapper has to remember the extra configurations. I add a field initialised to an empty array and assign it in the banners constructor after the delegating this(...) call. Because that constructor delegates, the field initializer runs inside the target constructor, so my later assignment sticks. After updateBannerPositions re-adds the banners strategy at index 1, it loops over the stored configurations and re-adds each at i + 2, before recalculate. That keeps the order the same as at construction. I reuse each configuration's own getIdDecorator and getStrategy, so any state those strategies hold carries over. I leave the no-banners constructor's field empty. updateBannerPositions is about banners, and using index 2 there would be wrong for that layout anyway. Whether that method is ever called on a wrapper built without banners still needs a look. If it is, it relies on bannersAdapter being set, which is outside this fix.

One edge case is an empty adapters varargs array. Both loops then do nothing and the behaviour matches today's. Another is that reset plus re-adding must happen before setPrefetchDistance and recalculate. The existing order already ensures that, and I keep the loop inside that window.

A test should build the wrapper without banners and with one extra configuration whose strategy places an item at a known position. It should check that the item at that position resolves to adapter index 1 and that the total count includes it. A second test should build the wrapper with banners and one extra, call updateBannerPositions with some positions, and check that the extra's items are still counted and mapped to adapter 2 alongside the banners at their new positions. Calling updateBannerPositions twice should also keep the extras registered exactly once.